AlarmService spells out the full framework class name for the notification manager in both its field and the cast of the system service lookup, unlike the rest of the file, which relies on imports. It should use the short type name for readability, with no behaviour change.

Today the notificationManager field is declared as android.app.NotificationManager, and onHandleIntent casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to that fully qualified type. The qualification was probably there to avoid a clash with some other type named NotificationManager. Java has no import aliases, so the simple name only works if it resolves unambiguously to the framework class. I still need to check that nothing else called NotificationManager sits in this class's package or comes in through a wildcard import. The file probably also needs an explicit import of android.app.NotificationManager.

If the simple name bound to a different class, the cast would either fail to compile or fail at runtime, because getSystemService returns the framework manager. A test should pin down that the service still posts its notification when the intent is handled. Runtime behaviour should be identical.